The pay-bill cart's payment callbacks read view-model state through inconsistent paths. The success observer sets `isPaymentInProgress` directly and takes the order id from `orderIdProvider`, while other callbacks use different fields. The success tracker should report the order id the payment actually placed, and every callback should clear the in-progress flag the same way.

Today `CartPaymentResultObserver.onChanged` writes `viewModel.isPaymentInProgress = false` and then builds `PaySuccessTracker` with `viewModel.orderIdProvider.getOrderId()`. It already reads the cart response through `viewModel.repository.getCartPageResponse()`. The rebuilt view model keeps `paymentInProgress` private, so the flag can't be assigned from outside. The repository now holds both the last cart page and the order id that `makePayment` stores, so it is the single place to ask. I'll call `setPaymentInProgress(false)` and read `repository.getOrderId()`. `MultiActionCallback` and `MixedActionCallback` get the same treatment so no caller keeps a parallel accessor. The view model still needs a check that it exposes that setter.

The flag still gets cleared before tracking, as the comment promises, so a tracker failure leaves payment not in progress. If no payment was placed, `getOrderId()` is null and `orEmpty()` sends an empty string. A test should check two things after a successful place-order. The flag reads false, and the tracked order id equals the one `makePayment` stored.